Callers of PrimitiveAssociationSemantics.get have to cast its result by hand, even though they already pass the expected Class. This happens in the VcsChange reason migration, the REST views and the persistent class implementations. The casts add noise and let mismatched types go unnoticed. The value read should already have the requested type, so these casts can go.

In RefactoringMigrateReasonsPersistentEnums, the migration reads the old userNotFoundReason and hubUserNotFoundReason bytes. It calls PrimitiveAssociationSemantics.get with Byte::class.java and a default of 0, then casts with `as Byte?` before falling back with `?: 0`. That cast exists only because get's declared return type does not follow the Class argument. Once get is typed by that argument, the cast is redundant. I drop it and keep the elvis. The Java side probably still sees the result as nullable, so a null from storage still has to become 0 before it reaches find and findHub.

The same cleanup runs through the other callers. Explicit `(String)` or `(Boolean)` casts on the result go away. Casted null defaults such as `(Byte)null` become a plain null, and a stray `(Object)` double cast in VcsServerImpl goes too. Nothing else in the migration changes: it still only runs when a processor is present, and it still clears each old property after copying it. A compile of all callers is the main check. A migration test should confirm that a missing stored code still maps through find and findHub as code 0.